AppsFlyerManager still points at the old consent package for GdprInfo and at the old string decoder class for its log tag and SDK name. Both have moved to new homes, so the class no longer compiles with the rest of the project. Bring it in line so it builds again.

Right now AppsFlyerManager imports GdprInfo from the consent package. It builds its logTag and sdkName constants through codec.SecrecyCore.decode. Elsewhere the project already calls codec.ByteStringDecoder.decode for the same purpose, in AppLog and the online-config classes. So the decoder has probably been renamed or consolidated, and GdprInfo now lives under gdpr. Stale references like these break the build instead of changing behaviour. The fix is to repoint the import to gdpr.GdprInfo and switch both constant initialisers to ByteStringDecoder.decode, passing the same empty byte-array arguments.

I'd rather not keep a forwarding shim under the old names, because the other files have already moved off them. I still need to search the project for leftover SecrecyCore or consent.GdprInfo references. I should also check that ByteStringDecoder.decode takes the same two byte arrays and returns a String. A test only needs to confirm the class compiles and that logTag and sdkName initialise without throwing.